The request-loading screen cannot work because the chain in `loadPage` calls `t`, `a` and `b` on the observable. Those names are unclear and are not part of the RxJava API that the rest of the code expects. The chain should read and behave as a normal RxJava pipeline: extract the list, switch to the main thread, then hand the list to `handleData`.

Right now `loadPage(cursor)` takes `getMyUncovers(cursor)` and calls `.t(...)` with a `Func1` that runs `extractData`. It then calls `.a(AndroidSchedulers.mainThread())` and `.b(...)` with an `Action1` that calls `handleData`. The arguments already match RxJava 1's `map`, `observeOn` and `subscribe`, so the intent is clear. The operator names are what break it. I rename them to `map`, `observeOn` and `subscribe` and keep the order and the callbacks unchanged. `extractData` still runs before the thread switch, and `handleData` still runs on the main thread. The result still goes through `addSubscription`.

The chain sets no `subscribeOn` here. The thread the request runs on therefore probably depends on `DataManager`, and I still need to check that. I leave the threading as it is and don't add a scheduler. The same cleanup belongs in other screens, such as the feed and handle-request fragments and the launcher activity. A test should check that `handleData` gets exactly what `extractData` returns, and that it runs on the main thread.